Across the geo-type search path, the search text is passed around as a parameter vaguely named `str` (or `type` on the interface). Readers can't easily tell it is the user's search query. Name it consistently as the query throughout, with search behaviour unchanged.

Today the text the user types reaches the repository under different names. `GeoViewModel.search` takes `str`. `GeoTypesInteractor.findGeoType` declares it as `type`, while its implementations in `PacketsFlowInteractor` and `TariffFlowInteractor` call it `str`. It then goes through the tariff interactor's `findGeo` to `TariffRepository.findTariffGeoType`. There it drives a case-insensitive prefix match in the default locale, and an empty value keeps every enabled geo type. `type` is actively misleading next to `TariffGeoTypes`. Also, in Kotlin an override whose parameter name differs from the interface's earns a warning and confuses named-argument callers. So I rename the interface parameter and every override and caller together to `query`.

Because Kotlin parameter names are part of the call site when named arguments are used, I check each caller. `TariffFlowInteractor` passes it into the tariff interactor's `findGeo` as `str = ...`. I leave that method's parameter alone for now, so only the value changes to `query`. Filtering logic stays as is. A test should pin down that prefix matching is still case-insensitive and that an empty query returns all enabled types.